The feed click tracker is one of the last places still sending analytics through the old event bus and reading the current screen from its own older source holder. Everything else now runs through the shared analytics manager and the shared screen tracker. Because of this, feed clicks on search results, playlists, subscriptions and inline shelves can report a different screen than the rest of the app, and they skip the common pipeline. These clicks should be sent through the shared analytics path, with the screen taken from the shared screen holder. Event ids, names and fields must stay exactly as they are.

Today `FeedEventTracker` holds an `EventBus` as its sink and a `SourceHolder4` as its source. In `track` it reads the holder's `source` field, which is an `AnalyticsSource`, and checks it against `SearchSource`, `Playlist2` and `SubscriptionsSource` in that order. If none match and the recycler is a `FeedInlineView`, it takes the shelf branch. Each branch builds an `ElementClickEvent`, with id 112 "poisk", 184 "playlist", 240 "podpiski" or 192 "polka", and sends it with `sink.post`. The screen name for every event comes from `getUI_ACTION_SOURCE_MOBILE_APP()` on the holder.

The problem is that both halves of this run on the older scheme. The rest of the analytics code uses `AnalyticsManager` to emit events and `AnalyticsScreenHolder` to track which `AnalyticsScreen` is current. While this class still looks at the older holder, it can disagree with the shared tracker about which screen the user is on, and its events miss whatever the manager does centrally. I'm switching the field types and constructor parameters to `AnalyticsManager` and `AnalyticsScreenHolder`. I'll read the screen with `getCurrentScreen()` and the name with `getCurrentScreenName()`, and send events with `trackEvent`.

I could leave the tracker on `SourceHolder4` and only swap the sink. That would keep two ideas of "current screen" alive, and that split is exactly what I want to get rid of. I could also wrap the old holder in an adapter, but that adds a layer for no gain when the shared types already carry everything the branches need. So the type checks map directly. `SearchSource` becomes `AnalyticsScreen.SearchResults`, which still gives `getSearchQuery()`. `Playlist2` becomes `AnalyticsScreen.Playlist`, which still gives `getPlaylistId()`. `SubscriptionsSource` becomes `AnalyticsScreen.SubscriptionsTv`. I should confirm that `SubscriptionsTv` really is the screen the old subscriptions source stood for, because the name alone doesn't settle it.

The behaviour inside each branch has to stay fixed. The order of the checks stays the same, so a search screen still wins before the inline-shelf fallback. Positions stay 1-based via `indexOfItem(feedItem) + 1`, and they are still null when `recyclerView` is null in the search and subscriptions branches. The playlist branch still sends no position. The shelf branch only runs when `recyclerView instanceof FeedInlineView`, so it is already guarded against null. Its feed source id is still null when `getFeedSource()` or its id is null. If `getCurrentScreen()` can return null, the `instanceof` checks just fall through to the shelf check, which matches how things behave now when there is no known source.

Outside this class, every place that builds `FeedEventTracker` has to pass the new manager and screen holder. That is probably dependency wiring, and it needs a look to make sure each caller gets the same shared holder instance the rest of the app updates. Otherwise the current screen would be stale. I also want to check that `trackEvent` accepts `ElementClickEvent` as it is, so the event class doesn't need to change.

A test should use a fake `AnalyticsManager` and an `AnalyticsScreenHolder` set to each screen type. It should check that a search screen produces id 112 with the query and a 1-based position. A playlist screen should produce 184 with the playlist id and no position. `SubscriptionsTv` should produce 240. An unmatched screen with a `FeedInlineView` should produce 192 with the parent index and feed source id. It should also cover a null recycler giving null positions, and an unmatched screen with a plain recycler sending nothing. In every case the screen name should be the holder's current screen name.